The crawl settings and the custom extraction rows are being reworked so that the whole spider configuration can be saved and restored as one piece. As part of that, several crawl options now carry names that match how the options read to users: a search depth limit and "check" options for JavaScript, images, CSS, SWF and external links. The page fetcher still reads these settings under their old names, so it no longer builds. It needs to read the renamed settings and keep exactly the same crawling and extraction behaviour as before.

The page fetcher decides from the crawl config whether to follow a URL and which links to gather. In both isFollowable and the link-gathering code it treats a URL as under the maximum depth unless depth limiting is on and the URL's depth is greater than or equal to the configured maximum. Each of addJsLinks, addImageLinks, addCssLinks, addFlashLinks and addSecondaryHyperLinks checks one crawl flag before adding its links. The custom extraction loop skips any row whose extraction type is INACTIVE and runs the extractor for the others.

The settings have moved under new accessor names. The depth pair is now isSearchDepthLimitEnabled and getSearchDepthLimit. The crawl flags are isCheckJavaScript, isCheckImages, isCheckCss, isCheckSwf and isCheckExternalLinks. CustomExtractionInfo now exposes its type through getExtractionType, and CustomExtractor reads it that way too. The fetcher is the consumer that has to follow.

I could keep the old accessors on the config as thin aliases so this class does not have to change. I would rather not. The point of the rework is one clear set of names that the persisted state and the dialog share, and aliases would leave two names for every setting with nothing showing which one is current. So I am changing the call sites directly. The logic around them stays as it is, including the negation and the line breaks, so the only thing that moves is the name being read.

The edge cases are about preserving semantics rather than adding any. The depth check must stay greater-than-or-equal. A URL whose depth equals the limit is still not followed and its links are still not gathered, and with the limit disabled depth plays no part. I keep the INACTIVE check before calling the extractor. CustomExtractor would probably hand back an empty list for an inactive row, since createExtractor gives null for it. But skipping the row here keeps inactive rows out of the results map entirely, which is what happens today. Other callers of the old names, such as the options dialog, reports or exports, probably need the same renaming and are worth a search across the project.

A test should check that the fetcher's decisions follow the renamed settings. With the search depth limit enabled and set to N, a URL at depth N must not be followed, while one at N−1 is. With the limit disabled, depth must not matter. Turning off checking of images, CSS, JavaScript, SWF or external links must keep those links out of the gathered list, and turning each on must include them. An inactive extraction row must leave no entry in the results, while an active one must contribute its results under its key. The config round-trip tests already check that these values survive saving and restoring.